The edit-address screen no longer builds against the current profile and sign-up view models or the add-address input model, because the way they expose their observables and the primary-address flag has changed. It needs to build again and behave as before: saving an edited address still sends whether it is the primary address, and results still reach the screen.

Right now EditAddressActivity reads `viewModel.addAddressObservable` and `signup.addressInfoObservable` with property syntax, and copies `addressModel!!.primary` into `addAddressInput._primary`. With the reworked view models these observables are reached through explicit getter functions, and the input's primary field is probably now named `is_primary`. So the old property accesses and the old field name no longer resolve. Sibling screens such as SignUpFirstActivity, AddMoreAddressActivity and MakeASuggestionActivity are being moved to whatever form their view models now expose, which in some places means the opposite switch, from getter calls to property access. I'll follow the same approach here and call `getAddAddressObservable()` and `getAddressInfoObservable()`, and assign to `is_primary`. I considered adding property-style aliases to the view models to keep the old call sites, but that would give each observable two names for one thing.

The `?.observe` null-safety stays, so if an observable is null nothing is observed, as today. The header handling and the status branches inside the observers stay as they are. The lat/lng rule also stays: they are set only when the list holds at least two entries. A test should check that the edited address is sent with the primary flag taken from `addressModel.primary` and the right `address_id`. It should also check that emissions from both observables still reach the screen.